The button the player taps when no tile fits is called "leave" throughout the code, but it doesn't leave anything. It draws from the boneyard or passes the turn. That name misleads anyone reading the game flow or the tests. Rename it everywhere so the names say what it actually does.

When the human's turn starts and Ai.playableTiles finds nothing for cardIds on Board.current, HumanPlayer asks InGameScreen to showLeaveButton. Tapping that button calls leaveTable, which clears myTurn and runs drawOrEnd. So it is a pass/draw action. The name "leave" reads like quitting the table, which is confusing next to the real exit button that goes to onBack. This is purely a naming fix, and behaviour must stay identical. The texture key "btn_qualuot-" plus the language stays as it is, since it names an asset and not code.

The rename crosses several places. HumanPlayer.leaveTable becomes passTurn. In InGameScreen the field, the click handler, showLeaveButton and hideLeaveButton all take "pass" names, along with the comment about hiding the button before it can be tapped twice. Match's reset calls the renamed hide method. The class Javadoc and the RoundTest comment also move to "pass". I'll search the project for any other callers of the old names. The existing round test should still drive a full round to the end unchanged.